The network-error state in loading-status fragments sometimes comes up with its title, description or refresh button missing. The user then can't see what went wrong or retry. When the network error shows, all three should always be visible with their network text, so the user can refresh.

In BaseLoadingStatusFragment, the network-error branch makes mVs_empty visible. It then sets the text of err_title, err_desc and err_btn and puts onClickListener on err_btn. It never touches the visibility of those three views. They are probably shared with other states, like an empty-data state, that hide some of them. If one of those states ran earlier, the hidden views stay hidden. The error then shows with the text set but nothing readable, and there is no refresh button.

The fix is to make each of the three views visible right before its text is set in this branch. That way this state no longer depends on what an earlier state left behind. I still need to check whether the other state methods also assume visibility. A test should show an empty state that hides these views, then trigger the network error. It should then check that the title, description and button are all visible, have the network text, and that the button calls the listener.